The installer background task crashes when it runs while an activity exists but no user info is loaded, for example before login or after logout. In that situation it should skip its installer steps quietly, the same way it does when there are no installer sessions.

Right now the task checks that BaseSessionActivity.getActivity() is not null. It then reads installerAppDTOList straight off the result of getLoggedInUserInfo(). Having an activity does not mean a user is logged in. If getLoggedInUserInfo() returns null, the field access throws a NullPointerException inside the AsyncTask. The code already has the right fallback a line later: when models is null or empty, every step, starting with checkAndSubmitPendingInstallerABCTransaction, is skipped.

So I'll put the user info in a local AppUserDTO and use a null models list when it is missing. That sends the no-user case through the existing skip branch. I won't add a separate early return or another nested if. The AppUserDTO import is probably already in the file, but I need to check. A test should run the task with an activity present and no logged-in user, and assert that it neither crashes nor submits anything.